The credential every service call sends is read through a getter called getAccountNumber, and a blank value is written with setAccountNumber to sign the user out. The value is not an account number: it is the token that authenticates each request and whose emptiness marks the session as logged out. The misleading name confuses anyone reading the services, the logout paths or the tests. The accessor and its callers should be named for what the value is, an auth token, while request behaviour and sign-out stay exactly as they are.

In this policy service, getPolicy, getPolicies, getMobilePolicies and getPropertyPolicies each call httpGet with an endpoint URL and UserAuthentication.getInstance(context).getAccountNumber() as the second argument. That value travels as the request credential. Logging in stores it, and the logout dialogs and the end of registration clear it by writing an empty string. That is an authentication token, not an account number. The setter in AccountService2 still gets a local variable called accountNumber, and I am leaving that alone for now.

I am renaming the accessors on UserAuthentication to getAuthToken and setAuthToken rather than adding a second pair that delegates to the old names. Two names for one stored value would leave future readers guessing which one to use. The rename is mechanical. It changes the four call sites here, the image upload, claim, office and account services, and the logout and registration fragments. It also updates the comments that say "account number" in AccountService, AccountService2, RegistrationFragment and HomeFragment. The definitions inside UserAuthentication and any remaining callers probably need the same edit, and I still need to check those. I also need to check whether the underlying stored preference key should stay unchanged. If it changes, existing signed-in users would lose their session on upgrade.

Nothing should behave differently. The value passed to httpGet and httpPost is the same, and clearing it still signs the user out. The existing logout test in AccountJobsTest asserts that the stored credential is an empty string after confirming logout. Switching that assertion to getAuthToken keeps it pinning the same behaviour: after logout, isEligible is false and the token is empty.